MultiCaseFunction still uses unclear type names in a couple of its cases, such as the element check in case 2 and the live-region value it sets on semantics. That makes the code hard to follow. It should use meaningful types instead, matching the renaming going on elsewhere, without changing behaviour.

In case 2, obj is cast to Jl.g_2 and returned only if it is an on.v_2, otherwise null. The comment there says any other element type yields null rather than throwing. on.v_2 is probably the coroutine dispatcher, so I'll check and cast against kotlinx.coroutines.CoroutineDispatcher directly and keep the null fallback exactly as it is. Other classes are getting the same treatment, for example DispatchLambda2 switching to UriHandler and its openUri method.

The liveRegion case builds its value by calling the C1.e_2 constructor with the argument 1. That hides what the 1 means. I'd rather get it from a named factory in C1 that takes the mode number than rename the constructor call. I still need to confirm that the factory returns a value equal to C1.e_2(1), since SemanticsConfiguration compares stored values.

Tests should check that case 2 returns the same dispatcher instance and returns null for a non-dispatcher element. They should also check that the live-region property holds a value equal to the old one.